The one-argument lambda class in androidx.compose.runtime has the opaque name y1_2. That makes call sites like ComposeSlot's throwable callback hard to read. The class should get a descriptive name so that readers can see its role, and every usage should be updated so the project still compiles.

In ComposeSlot's case 1, the target is cast to y1_2, the Throwable in arg1 is passed to it, and arg2 and arg3 are ignored. y1_2 is a Function1 that picks its body from the tag b and keeps the captured object in c. Its name says nothing about that. I'm renaming it ValueLambda rather than wrapping or aliasing it, because a plain rename leaves the behaviour alone. Both constructors and the b/c fields stay exactly as they are.

The rename has to reach every site. That includes the imports and casts here, the construction sites in ComposeLambda, LazyBorderItem, DeviceControlKt and MutationCoroutine, and the doc comment on z1_2 that mentions the old name. Other opaque runtime names are being renamed in the same pass, and their callers need a look too. There is no behaviour to test beyond a clean build, plus perhaps a check that a ValueLambda built with a given tag and target still sends the Throwable through invoke.